The import blocks in these Java files are ordered inconsistently. Kotlin imports sit at the top, ahead of androidx, or are split across groups, which makes headers hard to scan and produces noisy diffs. I want one consistent grouping and alphabetical order throughout, with no change in behavior.

Right now this file opens with a cluster of kotlin imports: kotlin.text.StringsKt followed by several kotlin.jvm.functions interfaces. The androidx block comes after that, and kotlin.Unit sits on its own at the end of the androidx group. java.util.List then follows in its own group. The other files share the same problem: kotlin imports get scattered among other groups, or are placed ahead of android, androidx and java. The order should be android, then androidx, then java, then kotlin, then kotlinx, then the project packages. Each group should be separated by a blank line and sorted alphabetically inside.

For this file I'll gather all the kotlin imports into a single block placed after java.util.List and before the ru.caltebex model imports, sorted so that Unit comes first and StringsKt comes last. The set of imported names stays the same. Only their order changes, so the file should compile exactly as it does now. The fix is to apply one rule across every affected file, not to reorder each file by hand in its own way.